A chat message's file metadata can only be read from a server answer, and it keeps just a few fields. The app now needs to build the metadata itself so a user can send a file from a library into that library's chat. The metadata must carry the chat, the file's size, its path hash, its version and whether it is a folder. Received messages must also expose the text quoted with the file.

Today ChatMetaData is filled only through the static create(JSONObject), which reads a handful of fields: fullpath, hash and thumb_small among them. It has no public way to build an instance from local data. It also has nowhere to keep a chat id, a file size, a uuid/path hash, a version or the message's quoted content. Sending a picked file into a chat, from a FileData the user chose, needs all of that. FileData now exposes getMountId, getFileHash, getUuidHash and getFileSize, so those values are on hand.

I'll add an explicit constructor that takes mountId, chatId, fullpath, hash, filesize, uuidhash, version and dir. Because that constructor would hide the implicit default one that create() relies on, I also have to declare an empty one. create() will additionally read "content". getContent() returns "" rather than null, since objects built through the new constructor never set it and callers would otherwise have to null-check. Getters for filesize and uuidhash follow. Whatever serializes the metadata for sending, probably the new chat sender, still needs a look to make sure it emits these fields. A test should check that every constructor argument lands in the right getter, that create() picks up "content", and that getContent() gives "" on a constructed object.